The course detail screen pads its title bar with a value taken from the current theme, not from the device's status bar. The title can then be misplaced under the status bar. The title area should be offset by the real status bar height, as on other screens.

In CourseDetailActivity.initViews, after setContentView, the layout_title view gets padding via ViewUtil.applyPadding, passing ThemeProvider.getCurrent(). What is wanted here is the status bar height, so the theme object is the wrong input. Several sibling activities (course, shopping, jigong, measure) are being moved to the same source, blankj's BarUtils.getStatusBarHeight(). The aim is that every title bar inset comes from one known utility, not from a theme provider or oddly named helpers like b.a(). I'll follow that pattern rather than invent a local helper.

So I import BarUtils, drop the ThemeProvider import since nothing else in this file uses it, and keep the call after setContentView so findViewById doesn't return null. I still need to confirm that applyPadding's parameter type accepts an int height. A check should confirm the title bar's top padding equals the status bar height.